The intent actions, extra keys and class-name tags used between activities, fragments and the websocket and location services are written out as raw string literals at every call site. Examples are "websocketprice", "cn.seldenor.shilibiaojumastersocket_update" with its bean and serviceType extra keys, the force-offline action, and the MainActivity class name. A typo or rename on one side makes a broadcast or a lookup fail silently, with no compiler help. The order screens, task fragment and related activities should take these names from one shared definition, so sender and receiver always agree and renames stay safe.

Right now this order-scan detail activity registers its receiver with the literal "websocketprice" and compares against that same literal in onReceive. When it asks the websocket service for an order-status update, it builds an intent with "cn.seldenor.shilibiaojumastersocket_update". It restricts that intent to its own package and attaches the GetPriceBean and the service type 2 under two more hand-typed keys. On STATUS_AUTH_FAILED it builds a force-offline intent from yet another literal. The receiving side lives in WebsocketDataService and elsewhere, and it keeps its own copies of these strings. Nothing ties the two copies together.

That is the core problem. These are contracts between components, and a string mismatch means the broadcast is just dropped. Nothing crashes and nothing logs, so the failure is hard to notice. The sibling screens and NewTaskFragment repeat the same literals, so any drift is multiplied. NewTaskFragment's own comment notes that comparing against the MainActivity class name as a string means a move or rename silently stops list loading. I want each name defined once, beside the component that owns it.

I'll put service-specific names on WebsocketDataService: ACTION_SOCKET_UPDATE, PARAM_UPDATE_BEAN_NAME, PARAM_SERVICE_TYPE, plus the auto-refresh and stop actions and the timer-period key that NewTaskFragment uses. Location's background action goes on LocationService, and the geofence action goes on GDGeoFenceUtil. Cross-cutting names go into Constant: WEBSOCKETPRICE, WEBSOCKETONE, ACTION_FORCE_OFFLINE, ACTION_EXPRESSNUS_CONTINUE and TAG_APP_MAINACTIVITY. I could dump everything into Constant, but keeping a service's extras with the service makes the owner obvious, and the service can use the same fields when it reads them.

The values must stay byte-identical to today's literals. The point is to avoid behaviour change, and any component I don't touch would still be sending the old strings. The forced-offline intent still sets an explicit ComponentName pointing at ForceOfflineReceiver, and that stays as it is. Only the action string moves. The service type value 2, the setPackage restriction and the "message" extra key are untouched here. I should probably check whether "message" also deserves a constant, but I'll leave it for now. Every file that references these names needs the new imports: WebsocketDataService here, LocationService in OrderDetailedAty, and Constant in CancelAty and EvaluateFinishAty. I also have to find the remaining senders and receivers in the files I haven't opened yet and switch them to the same fields. Otherwise the duplication survives.

For tests, the valuable check is that each constant's value equals the string that was used before. A simple unit test asserting the literal values would catch an accidental edit. Beyond that, an instrumented check could confirm the activity's receiver still fires on a Constant.WEBSOCKETPRICE broadcast. It could also confirm that the service receives the socket-update intent with the bean and service type extras intact.